In the login handler's menu parsing, the variable holding the "menu" JSON array is named menuObj. That reads like a single object and sits right beside menuObject, the per-entry object, which makes the loop easy to misread. Rename it so it clearly says it is an array. Behavior must stay the same.

In the login response handling, when responseObj has a "menu" key, the code pulls it out with getJSONArray into a local called menuObj. It then loops from 0 up to menuObj.length(), fetching each entry with getJSONObject(i) into menuObject. Entries missing any of "title", "icon" or "url" are skipped. Having menuObj and menuObject side by side is confusing: the names differ by three letters, and the shorter one is the collection, not a single object. Someone editing this could easily grab the wrong one.

I'm renaming the array to menuObjectArray. It keeps the existing "menuObject" stem, so the link to the per-item variable stays visible, and it states that this is the array. The only other places that use the name are the loop bound and the getJSONObject call, and both get the new name. The name is local to this block, so nothing else in the file should need changing. This is purely a rename, so the parsing and the filtering stay exactly as they are and no new test is needed. The code just has to compile, and any existing login tests should still pass.